The custom views read their XML attributes through a separate hand-kept attribute-array class, StyleableAttrs, instead of the styleable arrays the resource build already generates. These copies can drift from the declared attributes and break the index-based lookups. The views should read the generated resource definitions directly.

SpeechBubble, like the other custom views, passes StyleableAttrs.speechBubble to obtainStyledAttributes. It then reads index 0 as the bubble text, and a missing value becomes an empty string so setText never gets null. The array lives in a hand-written class. If its order or contents differ from the declare-styleable in the resources, index 0 may point at the wrong attribute. The generated R.styleable.speechBubble stays in sync with the XML by construction, so I switch to that. I do not keep or regenerate the hand-written table, since maintaining a second copy is the root problem.

SpeechBubble already imports si.alvovel.kobi.kobi.R, and replacing the StyleableAttrs import with the same line leaves a duplicate import. That compiles but should be tidied. The same swap applies to KobiTagButton, RadialMenuButton, TwoFontTextView, TitledImageButton, KobiTextField2, KobiHeaderView, CategoryChipView, ColorPresetImageView and KobiGraphDay. After that, StyleableAttrs probably has no users left and can be removed once I confirm it. A test should inflate each view with its attributes set and check the read values, including SpeechBubble's empty-string fallback.